The serialization code for slide diffs and related records is full of redundant boolean comparisons. It has forms like `(bool != false)`, `x == true`, `cond ? true : false` and `bool == false`, all wrapped around values that are already booleans. This makes the read and write chains in canApply and rejectsWith harder to scan, and it trips style checks. I want these written as plain boolean expressions across SlideDiff and its sibling record classes. Behaviour must stay exactly the same, including short-circuit evaluation order, so that the bytes each chain reads or writes do not change.

In SlideDiff, canApply first assigns the result of super.canApply and tests it with `!= false`. It then reads the flags int and reads a DiffDocRule header ahead. After that it walks the optional sub-diffs in a fixed order: shape list, table list, slide show, header/footer, notes. Each step folds into `bool = (bool != false) && sub.acceptsWith(...) && header.canApply(...)`. rejectsWith mirrors this. It tests super.rejectsWith the same way, packs the flag bits into an int, writes it, and then calls rejectsWith on each non-null sub-diff, chaining each result through the same `(bool != false) &&` guard. Nothing is broken. The comparisons against `false` just restate a boolean that is already there.

The reason to drop them is readability. In Java, `b != false` is identical to `b`, so removing the comparison cannot change the result. What I must keep is how evaluation happens. The `&&` operator short-circuits, so once bool is false the later acceptsWith, rejectsWith and header.canApply calls never run. That matters because those calls advance the input or output stream. If I rewrote a chain with `&=` or `&`, every call would run and stream positions could differ after a failure. So I keep `bool = bool && ...` and leave the left-to-right order of operands untouched. I also keep the assignment-inside-condition `if ((bool = super.canApply(input, counter)))` instead of splitting it out, and just drop the trailing comparison. That keeps the edit minimal and the structure recognisable.

The same pattern appears in the sibling classes that belong in this cleanup, and each form needs its own equivalence check. In TableProps, FontStyle and BorderProps, write calls chained with `&&` lose their `!= false` or `? true : false` wrappers. In FormatFlags, the `(x == true) ? a : b` ternaries become `x ? a : b`, and `(flag == true) ? 1 : 0` becomes `flag ? 1 : 0`. In SlideRecord, `bool == false` turns into `!bool` inside the existing `? 0 : 1) != 0` construct. I leave that outer construct alone for now, because changing it means rethinking the branch and is beyond this change. In ShapeFlagsRecord, `(x & 8) == 0 ? false : true` becomes `(x & 8) != 0`. Here I have to invert the comparison correctly: the value is true exactly when bit 3 is set. In BitmapRecord4, `(... == 12) ? true : false` reduces to the comparison alone.

Some edge cases deserve a careful look. In FormatFlags, `_t_613` is assigned inside the ternary's condition. Removing `== true` must not remove that assignment, since the false branch returns it. In BorderProps, `result && (...)` keeps the later writes skipped after a failure, as before. I also need to be careful about operator precedence. `!bool || (...)` binds as intended inside the ternary condition, because `||` binds tighter than `?:`.

Other files in the project probably carry the same idiom. A search for `!= false`, `== true`, `== false` and `? true : false` should find them, and each hit needs the same equivalence check rather than a blind replace. This matters most where `==` sits next to arithmetic or a masked value.

For tests, round-trip fixtures should pin down that behaviour is unchanged. Read a slide diff containing each sub-diff kind, write it back, and compare the bytes. A truncated input should still fail, and it should leave the stream at the same position it reached before this change, which shows short-circuiting still holds. For ShapeFlagsRecord, check a fourth byte with bit 3 set and one with it clear. For BitmapRecord4, check a header size of 12 against any other value.